The test host's scripted commands cannot act on the signature dialog, so a test cannot complete a signature capture from start to finish. Tests need one script step that draws a short stroke on the dialog's signature pad, presses save, and waits for the dialog to close. That would let the saved SVG output and the success response be checked end to end.

The command switch in ReactHostExample already simulates device-side events, such as the bond-state broadcast, and has a "wait" command that polls through waitFor. Nothing yet touches a dialog. A test for the signature dialog first taps save on an empty pad, which should be ignored. It then needs the host to do the signing. I'll add a "sign" case. It takes the latest dialog from Robolectric's ShadowDialog, finds the pad by R.id.sgn_signature_pad, and sends five MotionEvents to it with dispatchTouchEvent: a DOWN, three MOVEs and an UP. The x values step evenly and the y values alternate, so the SVG path comes out fixed and predictable. I feed real touch events instead of filling the pad's strokes directly, so the pad's own onTouchEvent and its OnSignedListener callbacks run as they do on a device. Event times go up from SystemClock.uptimeMillis().

After the stroke, the case clicks R.id.btn_signature_save and waits up to 10000 ms for the dialog to stop showing. That way the caller sees the response already delivered when run("@sign") returns. If no dialog is open, getLatestDialog probably returns null and the case fails, which is fine in a test. The companion test should check that the empty save produced no answer, then check the single success response, its message, and the trimmed SVG's size and path data.